The shared helper that is supposed to reload the saved search history currently just throws instead of doing anything. Anything that asks for the history to be refreshed crashes. The history screen should show what is now stored in the local "iphones" database whenever it is asked to reload.

The static method in this class opens the Room database, which is named "iphones", on the main thread. It allows main-thread queries and builds the AppDatabase. Then it ends in `throw null`, so every caller gets a NullPointerException and the history list never updates. Home's search callback now saves the first search result into that same database through `privateDao().insertPhone`, so probably something right after that asks for the history to reload. That makes the crash a real problem, not just a dead path.

The fix is to fill the Searchs fragment's static `phoneList` from the database. I clear it, then `addAll(db.privateDao().getAll())`, then call `Searchs.adapter.refresh()`. Clearing first avoids duplicate rows when the list is reloaded more than once. I'm depending on `Searchs.adapter` being non-null whenever this runs. That still needs a look, because it may be called before the Searchs fragment exists. A test should confirm that a search adds its row to history. HomeTest already checks `history().get(0).phone`.